The data-binding classes for search results, the FAQ list, funding, and the menu and keyword items still refer to their bound variables through m-prefixed fields such as mBanner and mViewModel. The base binding classes are dropping that prefix, so these subclasses need to read and write the plain names (banner, viewModel, and so on). Setters, rebinding and click handling must behave exactly as they do today.

In this banner card binding, setBanner and setViewModel store their argument in mBanner and mViewModel, then set dirty bits 0x1 and 0x2 under synchronized(this) and request a rebind. executeBindings copies mBanner into a local named banner. _internalCallbackOnClick copies both fields into locals and ignores the click unless both are non-null. These fields are probably declared in the parent SearchResultCardBannerBinding, and its names are changing to banner and viewModel. The sibling bindings change in the same way, so I am switching every access here to the plain names. In the method bodies the locals use the same names, so I write this.banner and this.viewModel to avoid reading a local back into itself.

The dirty-flag masks, the synchronization and the null guard in the click callback all stay as they are. Nothing else should change. I still need to check that no other code reads mBanner or mViewModel through this class and that the parent declares the new field names. A test should confirm three things: setting a banner and a view model and then executing bindings produces the same card state as before, a click with both set reaches the view model with the banner, and a click with either one missing does nothing.